In STEST_IX_GET_ACCT_LOC_TAGS_cl, the label methods mark "no label to resume" by setting _Sys_ReturnTo to a bare -1. The rest of the routine already uses the named LABEL_NULL. The magic number hides intent, and the class should use the named value throughout so it reads the same as the other runtime classes.

In this class, main already compares against LABEL_NULL, and main and lbl_INITIALISE already return LABEL_NULL. So does the last label method, which ends by setting _LOCAL_TAG_DETS. Each of these three still assigns _Sys_ReturnTo=-1 just before that return. The comments in the related classes say that -1 is LABEL_NULL, meaning no further label runs. So replacing the literal with the constant should not change behaviour. It only removes the mix of raw number and name in the same two lines. Related classes are being moved to LABEL_NULL at the same time, and some also swap -3 for LABEL_EXIT in setStateSubroutine.

I am keeping the change to these three assignments and not touching the surrounding logic. I am not introducing a new constant either, because LABEL_NULL already exists and is in use. The thing to confirm is that LABEL_NULL really equals -1 in jRunTime. Given that, a test should run the routine and check that _Sys_ReturnTo ends up at LABEL_NULL and that _LOCAL_TAG_DETS and _LOC_ERR_DETS come out unchanged.